In the mutual (transfer) screen, the looked-up name shown beside each phone field can be wrong. If the user edits a number, the name from the previous number stays visible. A slow lookup for an older number can also overwrite the result for the current one. The displayed name, and the recipient id tied to it, must always match the number currently in the field, because they decide who the action goes to.

There are two phone fields, each with a TextWatcher. When the text reaches 11 characters, `onTextChanged` fires `getPhoneUserInfo` (for `etPhone`, filling `tvName`) or `getPhoneUserInfo2` (for `tvHysjh`, filling `tvKtzh` and probably `suserid`). Nothing clears those outputs when the text changes. So after the user deletes a digit or types a different number, the old name and id remain. The callbacks also write their result unconditionally. If two requests are in flight, whichever finishes last wins, even if it belongs to a number no longer in the field.

My plan has two parts. First, clear `tvName` in the first watcher on every text change, and clear `tvKtzh` and null `suserid` in the second, so stale state disappears immediately. Second, make `phoneNum` final and have each `handleSuccess` return early unless `phoneNum` still equals the field's current text. I prefer this to cancelling requests because I'm not sure `httpRequest` supports cancellation, and comparing text is cheap and local. Whatever later uses `suserid` should probably still be checked so it handles null sensibly.

Tests should cover three things. Editing a valid number clears the name. A late response for a replaced number is ignored. The matching response still fills the view.